The leaderboard parsing in LeaderBoardUpdateTask, along with the two small type-token classes beside it, relies on an unclear base class, a_2, from package kq. Readers cannot tell what it does. It should use Gson's standard type-capture mechanism, so the intent is obvious and the code does not depend on that helper.

Today LeaderBoardUpdateTask parses leaderBoardJson with Gson().fromJson into an ArrayList<String>. It gets the Type by making an anonymous subclass of a_2<ArrayList<String>>() and reading its type property. LeaderBoardTypeToken and StringListTypeToken extend the same a_2 base. StringListTypeToken's comment says the empty subclass keeps ArrayList<String> as the supertype's type argument, and reflection can still read it after erasure. That is exactly what Gson's TypeToken does. a_2 is probably doing the same job under a name that explains nothing.

The fix is to replace a_2 with com.google.gson.reflect.TypeToken in all three places and swap the kq.a_2 import for it. The anonymous object still needs its {} body so the type argument survives erasure. It has to stay an anonymous subclass rather than a direct constructor call, because TypeToken's no-arg constructor isn't meant to be called directly. I still need to check whether anything else imports kq.a_2. A test should check that a JSON array of strings comes back as an ArrayList<String> with the same elements.